The view-binding classes reference resources through imports like com.alvitec.android.campaign.R$layout and R$id. Those nested-class names are not valid Java source references, so these bindings do not compile. Every binding should resolve its layout and id references through the module's normal R class. Inflate and bind behaviour must stay exactly as it is.

Right now ListItemCampaignNonVerifiedBinding imports R$layout and R$id from the campaign package. It inflates list_item_campaign_non_verified through R$layout and looks up textViewVericationStatus through R$id. In source, a dollar-separated nested-class name is not how a reference to R's inner classes is written, so javac probably fails to resolve them. The same pattern shows up across the other bindings, which pull in R$layout from the campaign, commonandroid, commonui and account packages.

I could import each package's R and write R.layout. But some of these bindings may end up needing R from more than one module, and a bare R would be ambiguous there. So I drop the imports and write fully qualified names, com.alvitec.android.campaign.R.layout and R.id, and the same for each module's own package. Nothing else changes: attach stays false at inflate time, parent.addView still runs when attachToParent is true, and the missingId flow is untouched. The remaining binding files still need a look for leftover R$ imports. A test should confirm that inflate returns the card root and that bind finds the TextView by id.